The network class that uploads a user's tracks and daily statistics and asks the server for totals is to be named LocationService, not StatisticsSync. Every caller, including the trace and achievement sync test, must use the new name so the project keeps building with unchanged sync behaviour.

StatisticsSync in the network package holds static entry points: syncTracks, syncStatistics, uploadStatistics, startStatisticsUpload, requestTotalStatistics, requestStatistics and syncUserData. Its doc comment says it sends tracks and daily statistics and that replies arrive as StatisticsEvent. The task is a pure rename to LocationService. The body, including UPLOAD_PERIOD and the doc comment, stays the same. Because the methods are static and called by class name, every call site breaks until it uses the new name. That covers MDCApplication, LoginActivity, MineActivity, ReportActivity, RankActivity, UploadManager, SyncTask, and the imports in the score code and tests.

I considered keeping a StatisticsSync shim that delegates to the new class. I am rejecting it because all callers are inside the project, so a full rename is cleaner. In this test, only the class name at the three call sites changes. The assertions should still pin the same behaviour: three tracks end with Status=1 and three more uploads reach the server. The uploaded statistic dates are cleared, the stored distance total becomes 12.5, and achievement 1_1 is granted but 1_2 is not.